Several places in the app's UI code use local variable names that say nothing about what they hold. The corpus picker's click handler keeps each book's icon in a variable called `d1`. The hadith list adapter calls its Arabic text and translation views `value`, `value1` and `value2`. The popup's narrator item is called `itemAuthor`. This makes the code harder to read and review, and one doc comment lists popup item names that no longer match the code. These names should describe their contents and the comments should agree with them. Nothing in the app's behaviour should change.

In `SearchActivity.onClick`, the handler reads the tapped row's title and compares it against the string resource for each corpus: all, the Quran, Bukhari, Muslim, Muwaththa, Ahmad, Abi Dawud, Ibnu Majah, Tirmidzi, Darimi and An Nasai. In each branch it loads that corpus's drawable into a local declared as `Drawable d1 = null`. It calls `setBounds` with the drawable's intrinsic width and height, puts it in the top slot of `btnCorpora` with `downArrow` at the bottom, and sets `idKitab` to the matching `HadithDbAdapter` constant. The code works. The problem is the name: `d1` suggests a numbered series of drawables, but only one drawable is ever in use, and it is always the corpus icon.

I'm renaming it to `icon`, which says what the variable holds. The same problem appears in nearby files, and I want those fixed in the same pass. In `HadithViewItemAdapter`, `value`/`value1` becomes `textHadits` and `value2` becomes `terjemahHadits`, in both the inflate branch and the reuse branch. In `FlingView`, `itemAuthor` becomes `itemRawi`, which matches its `R.string.action_rawi` title. The adapter's doc comment lists the popup items in the order they are added, and it has to name `itemTOC`, `itemRawi` and `itemSanad` so that it matches the code.

The repeated three lines in every branch (get the drawable, set its bounds, set the compound drawables) obviously invite a small helper that takes a resource id. I'm holding off on that on purpose. A pure rename is easy to review because each changed line differs only in an identifier. Folding the branches into a helper changes the shape of the method and deserves its own review. The same goes for anything else I notice in these methods: the two separate if-chains in `onClick`, and the typeface being created from the asset on every bind in the adapter. All of that stays as it is here, and any of it can be raised separately.

The main risk in a manual rename is missing an occurrence or causing a name clash. Every branch assigns the variable and then uses it four times more. A missed `d1` would simply fail to compile, which is a useful check. The subtler risk is shadowing. If `SearchActivity` already has a field named `icon`, the local would hide it inside `onClick`. The code would still compile, but it would read confusingly. I still need to check the class's fields before settling on the name. The same check applies to `textHadits` and `terjemahHadits` in the adapter, and to `itemRawi` in `FlingView`, where `itemSanad` and `itemTOC` sit alongside it. I'll also search for the old names in comments elsewhere, since the adapter comment shows that prose can drift away from the code.

Other files are changing too, so I'll make sure each one is rename-only. I'll leave the existing comments in `onClick` as they are. One says `setCompoundDrawables` draws nothing for a drawable without bounds. The other notes that At Tirmidzi and An Nasai map to ids that follow `getNamaKitab` rather than the menu order. Both still hold after the rename.

Since behaviour should not change, a test should confirm exactly that. For each corpus title, tapping the row should still set `idKitab` to the same `HadithDbAdapter` constant as before, and `btnCorpora` should still show that corpus's drawable on top with `downArrow` below. In the adapter, a bound row should still show the shaped Arabic text in `text_hadith` and the translation in `text_translation`, with links clickable. In `FlingView`, the popup should still list its three items in the same order, narrator first.